The root view that every module fragment and simple activity builds is held in a protected field called `layout_4`. It holds the content view, the action bar and the progress and failure views. The name says nothing about what the view is, so people reading subclasses such as the style-list fragments have to look it up each time. The field should get a name that says it is the root layout. Behaviour and view order must not change.

`BaseSimpleFragment` and `BaseSimpleActivity` each declare a protected `RelativeLayout layout_4`. The fragment builds it in `onCreateView`: it adds the action bar with id 1, then the state views, then the content view at index 0, and returns it. `ModStyleListStyle3Fragment` builds on that. It inserts a `FrameLayout` parent at index 1 for the list video player and may add the location button on top. It returns the same view and later passes it to `listVideoPlayer.setFragmentParent` together with `tintManager`. The code is fine; only the name is opaque. Since the field is protected and inherited, renaming it means touching the declarations and every subclass that reads it. That includes `StyleListStyleBaseFragment`, `ModInformationStyle4Fragment` and `VideoDetailSingleBaseActivity`, plus the comments that mention it. I'd rather rename the field than add a well-named getter beside the old field, because two names for one view would keep the confusion alive.

In this fragment I only replace the identifier. Index 1 for the video container, the order of adds and the returned view all stay exactly as they are, and so do the comments' claims apart from the name. I still need to search the whole project for any other `layout_4` reference, because a missed subclass would fail to compile. The existing `ModStyleListStyle3Test` reaches the root through `layout.getParent()` and clicks the last child. Its local variable only needs the new name. The test should still show that the last child of the root is the location button and that the action bar hides on the video play event.